Two places in DownloadAdapter copy mServerId into a local serverId just to open the FileServerDBHelper database for the selected ids. The copy adds noise without purpose. The lookups should read clearer, and behavior must not change.

Both blocks that handle the selected downloads first snapshot selectedIds into ids under a lock. They then look up rows in the "files" table through FileServerDBHelper.getInstance(mAppContext, serverId). In each block the local serverId is assigned from mServerId and used exactly once. In the first block the copy is made before the ids.size() check. In the second it is made inside the check, right before the database is opened. I want to drop the local and pass mServerId straight to getInstance in both places.

The only real difference is that in the first block the field is now read after the size check rather than just before it. That only matters if mServerId can change on another thread between those two statements. I should check how the field is written before I rely on that. The per-id query loop and cursor handling stay the same. A test should confirm that selected ids still resolve against the database for the adapter's current server.